The store's web pages handle failures and links badly. When an image or other piece of a page fails to load, the page is treated as failed, and the user may see a "加载失败" message or an error screen over content that loaded fine. When the page itself fails, there is no clear way to try again. Topic, list and column screens opened offline should offer a retry that loads the page once the network is back. Links to outside sites should open in the system browser, while the app's own links stay in the page.

The store screens, including the topic page (ThemeActivity), the famous-list page (FamoiusListActivity), the column page (MingjzlActivity), the category pages and the ad page, each host a WebView pointed at the server's mobile_h5 pages. Their WebViewClient probably reacts to every onReceivedError in the same way, with a toast or error state. Since Android calls onReceivedError for sub-resources as well as for the main document, one missing picture can make a working page look broken. Nothing lets the user recover from a real page failure, and a screen opened with no network just stays empty.

The key question is whether the failed request is the page or one of its parts. The WebResourceRequest passed to onReceivedError answers this through isForMainFrame. I plan to act only when that is true. For anything else I do nothing, with no toast and no error view. The error argument can be null, at least in tests, so the handler must not read its description or code. Checking the request is the only sound test here. Guessing from the URL, or comparing it with the loaded URL, would be fragile once the page redirects.

When the page itself fails, I want to place an error view with the online_error_btn_retry button into the WebView's parent frame, as its first child ahead of the WebView, without replacing the WebView. A tap on retry should remove that view, leaving the frame with just the WebView, and call reload() exactly once. I need to make sure a second main-frame error does not stack a second error view. Each screen's layout should probably keep the WebView inside its own frame so the parent is predictable. I still need to check the layouts for ThemeActivity, FamoiusListActivity and MingjzlActivity.

For offline opening, the screens should check NetWorkUtil.NETWORK before loading. If there is no network, they hide the WebView and show the retry view instead of loading. Tapping retry once online makes the WebView visible and loads the mobile_h5 base plus the book's url from the intent, the same URL a normal open would use. The simplest way is probably one load routine that both onCreate and the retry button call, so the two paths cannot drift apart.

Link handling belongs in shouldOverrideUrlLoading. A URL on the app's own server, meaning one starting with API.getAbsoluteUrl("/mobile_h5") or the same host, stays in the page and loads in the same WebView. Any other URL returns true, leaves the current page as it is, and starts an ACTION_VIEW intent so the system browser opens it. The ad screen is the main case, because ad pages link outward. Ideally this logic and the error handling live in one shared client, so all the store screens behave the same way and none is missed.

The tests should pin down several things. A sub-resource error never shows "加载失败", checked on the video, category and ad pages. On the topic, list and column pages, a sub-resource error leaves the frame with one child, and a main-frame error adds the error view. A retry tap removes it and causes exactly one reload. Opening each of those screens with NETWORK false and tapping retry after turning it back on shows the WebView and loads the expected URL. For links, an outside URL returns true, leaves the last loaded URL unchanged and starts ACTION_VIEW, while an app URL loads in place. A fake WebResourceRequest whose boolean answer stands for the main frame is enough for the error cases.